The scan options screen no longer matches the settings class. It still calls the old accessors for the scan mode and the scanned file types, and the old save method. The settings class now names these values "threat action" and "scan file types" and persists through a single save-everything call. Until the screen is updated it cannot build against the current settings API. The screen should read and write the same two values through the current accessors, and the dialogs and summary text should behave exactly as they do now.

Two dialogs on this screen hold their pending choice in one-element arrays. The scan mode dialog seeds `selectedMode` from `getScanMode()`. On Save it calls `setScanMode` and then `save()`, and it shows any value other than 2 as the first mode. Its show listener re-reads `getScanMode()` to check the right radio. The type dialog follows the same pattern with `getScanType`/`setScanType`. `onViewCreated` reads both values again to fill in the summary texts and the radios. Ten call sites touch the settings object, and every one uses names the settings class has moved away from.

The cause is a rename in `ElvaLinSettings`. Scan mode is now exposed as `getThreatAction`/`setThreatAction`, scan type as `getScanFileTypes`/`setScanFileTypes`, and `save()` is replaced by `saveAll()`. Other screens are being moved to the same names. The status report, user page and scan page fragments now call `saveAll()` and the new getters and setters. So this is one consistent pass over the callers, not a local fix.

I could instead put thin forwarding methods back on the settings class under the old names and leave this fragment alone. I don't want two names for one stored value, because the comments here depend on every reader agreeing. The mode Save handler says it maps values "the same way the show listener and onViewCreated read it." The type show listener relies on the stored value replacing the callback's choice. If one path used an alias and another used the new accessor, a later change to one could quietly split them. Switching every call site to the same accessor keeps the read and write paths aligned. It also means nothing in this file changes except the method names.

The existing edge behaviour has to stay as it is. Any mode other than 2 still shows as the first mode, both in the dialog and in `onViewCreated`. A stored type of 1 or 2 checks the matching radio in the show listener. In `onViewCreated`, a stored type outside 1..3 still leaves the value text and radios untouched. The shared `settings` instance captured by the type dialog's listeners stays the same. One thing still needs a look: whether `getThreatAction` and `getScanFileTypes` read the same stored keys as the old accessors did. If they don't, existing users would see their choices reset. Whether `saveAll()` persists these fields the way `save()` did needs checking in the settings class too.

A test should pin down the round trip. Choose the second mode, press Save, and `getThreatAction()` should return 2. Recreate the fragment and the second-mode radio and its text should be shown. The same goes for each scan file type 1 through 3. A stored mode of something like 0 should still show as the first mode. A stored type outside 1..3 should leave the summary untouched. I would also check that the values survive a reload of the settings, which shows that `saveAll()` actually persists what the dialogs write.